The surveys repository's fetchNextAction extension no longer fits the current codebase. It still uses the old LogTags logging, the TaggedCallback cancellation helper and the free-function form of trackRequestFailure. It also leaks as public API with a nullable result type. Bring it in line with the rest of the surveys fetchers so it compiles, stays internal to the module and reports a non-null NextActionResponse.

Today fetchNextAction enqueues the coreApi call inside suspendCancellableCoroutine with a NextActionCallback. It registers cancellation through TaggedCallback(call). On failure it reports with trackRequestFailure(this.analytics, it, call) and logs with LogTags.e. Those helpers are being replaced across the surveys files. I will cancel through a plain lambda that calls call.cancel(), use the analytics.trackRequestFailure extension, and log with Logger.error, which takes the message first and the tag "SurveysRepositoryImpl" second. The NextActionResponse model needs an explicit import from the models package. The function reads serverApi and analytics off SurveysRepositoryImpl, which is internal. So the extension becomes internal too, and the repository's fields have to be internal rather than private.

I am tightening the return type to Result<NextActionResponse> because NextActionCallback probably never resolves with null. That needs checking, along with any callers that handle null today. The failure path should still run onFailure exactly once before returning the Result unchanged. A test should pin down three things: cancelling the coroutine cancels the call, a failure both tracks analytics and logs, and success passes the response through.